BaseActivity carries a set of alias methods that only forward to the real ones, such as openMapp2App to openApp2App, restoreStatusBar to setLightStatusBar, and getGson to the gson property. Having two names for each action clutters the class and confuses callers. Remove the aliases and have every screen call the real method or property directly.

BaseActivity defines forwarding wrappers whose bodies simply call another member. Examples are openMapp2App calling openApp2App, setPinText calling showPinError, isActivityFinishing returning isFinishing, and getSharedPreferences and getGson returning the properties. Those two properties also carry @get:JvmName annotations, probably so their getters do not clash with the explicit functions. I am dropping the wrappers and the annotations. Keeping the aliases and deprecating them would be the other route, but each wrapper is a one-line forward with identical behaviour, so rewriting the callers is simple and changes nothing at runtime.

In this observer, both the successful QR Payoo payment path and the Payoo retry path call openMapp2App with the Gson JSON of the response, so both become openApp2App with the same argument. The other callers across the project need the same treatment. After the removal, a compile of the whole project is the real check that nothing still calls a removed name. It is also worth checking whether any Java caller used the old JvmName getter names. A test should confirm that a successful Payoo payment still reaches openApp2App with the serialized response.